The feedback screen's two server requests, the status change and the feedback submission, still go through the old JSON client. The other call screens are moving to the login-aware client. Feedback should use the same client so that every complaint screen talks to the server the same way and none is left on the old path.

FeedbackActivity sends two POST requests to GlobalVariables.url. One carries lineid with method "changestatus" and reports to feedBackStatus. The other carries the remarks fields with method "feedback" and reports to feedBack. Both go through JSONClient, built from the activity, the BasicNameValuePair list, "post" and a JSONListener. The other screens that post to the same URL are OpenCallStatus and the new, open, closed and feedback call fragments. They are all switching to JSONLoginClient with the same constructor shape. Leaving this activity on JSONClient would make it the odd one out.

I'll replace the import and both constructor calls and keep the parameters, the URL and the listeners as they are. I'm not adding new fields, such as a token pair, in this activity. That would spread per-screen logic around, and the client exists to handle it in one place. I still need to confirm that JSONLoginClient takes the same arguments and calls back into JSONListener the same way. I also need to check whether anything else still imports JSONClient before it can go. A test should check that both the changestatus and feedback posts go through the new client and still reach their listeners with the same payloads.